The main feature fragment hands its superclass a raw numeric layout id, with only a comment saying it is a layout. That number is unreadable and stays correct only as long as resource ids are not renumbered. The fragment should name its layout symbolically, like the other presentation fragments are being changed to.

The MainFeatureFragment constructor calls the Fragment layout constructor with a bare integer literal and a "layout resource id" comment beside it. Nothing ties that number to a real layout. If resources are added or removed and ids get reassigned, the fragment could quietly inflate the wrong layout or fail when it inflates. The same hardcoded-id pattern shows up across this presentation code: layouts in ArgumentFragment, string and menu ids, and view ids in the binding factories. All of those are moving to R references at the same time.

I'll import com.quararen.main.presentation.R and pass R.layout.frag_main_feature. The symbolic name explains itself, so the comment goes away. Nothing else in the constructor changes: the lazy view model setup with VmFactoryProvider and ViewModelFactoryProvider runs exactly as before. The build has to produce frag_main_feature in that package's R class, or compilation fails. That compile-time check is what we want. A test should make sure the fragment launches and inflates its expected root view.